The switch-country list's banner and description items no longer line up with the current parameter names of SwitchCountryBanner and SwitchCountryDescription, so these call sites break. They should pass the same drawable and strings as before under the composables' current parameter names, without changing what is displayed.

The lambdas in ComposableSingletonsSwitchCountryList call SwitchCountryBanner with bannerId, titleId and subtitleId. They call SwitchCountryDescription with titleId, infoId and linkId. The composables' signatures probably now use different names: image, title and description for the banner, and title, descriptionNormal and descriptionBold for the description. The arguments are named, so the call sites have to follow the new names. I keep the same values: Drawables.banner, Strings.bannerTitle, Strings.bannerSubtitle, Strings.descriptionTitle, Strings.descriptionInfo and Strings.descriptionLink.

I could reorder the calls to positional arguments to dodge the naming issue. I don't, because that is more fragile when parameters share types. The pairing needs care here. descriptionInfo goes to descriptionNormal and descriptionLink goes to descriptionBold. It's still worth checking that the bold part really should be the link string, and that the new parameters take the same resource types. A compile check plus a screenshot or UI test of both list items should confirm the text and image are unchanged.